When a load-more page fails on the novel sub-category screen (NewBookTypeSubActivity), nothing checks that the failed page is requested again once the network is back. Readers could lose a page of books. The wanted outcome is a test guarding this retry, since this screen's pages are 15 rows, not 10.

The shared helper BrowseLists.failedPageIsAskedForAgain waits for a first page of 10 rows. It then points the app at a dead server and scrolls to the end so the load-more fails. After that it restores the server, scrolls back and to the end again, and expects 11 rows. The 10 is hard-coded, so the helper cannot cover the category sub-screen, whose first page should hold 15 rows. Rather than copy the helper, I make the page size a parameter and have it wait for pageSize and then pageSize + 1 rows. The existing callers in the finish and book-list tests then pass 10 explicitly, and their behaviour stays the same.

In this test class I build the activity with a fantasy AppClazz parsed from JSON, with two sons. I take the list with pageList(screen, 1), which is probably the second tab, and run the helper with 15. What it has to pin down is that the page that failed comes back, so exactly one more row appears after the retry.